The add-comment test in the feature-request suite seeds the "entered name" by writing into an app preferences file that it names itself, "instabug". If the SDK keeps that value somewhere else, the "Dana" prefill is never actually exercised. The test also leaves the app in the foreground when it finishes, so the SDK session probably runs past the test and can leak into the next one. The test should seed the name where the SDK really reads it, and each test should end its session cleanly.

Right now aCommentReachesTheServerAndTheCountGrows gets the Robolectric application through RuntimeEnvironment. It opens the "instabug" SharedPreferences in MODE_PRIVATE and commits entered_name as "Dana". The file name is the test's own guess about where the SDK keeps its settings. If the SDK reads through its own preferences holder, the prefill assertion depends on that guess. I would rather seed the value through CorePreferences.getInstance().preferences. Casting it to SharedPreferences writes into the same store the form reads from, and the test no longer hard-codes a file name. I am assuming that the field really is a SharedPreferences and that the instance exists by the time started(...) returns. Both still need a check.

The second problem is lifetime. Nothing sends the app to the background after a test, so the session the SDK opens probably stays alive and can report into later tests in the class or run. FeaturesListTest has the same gap. It also needs its user's-own tab (MyFeaturesFragment) to finish loading before the test ends, so no request lands late. CrashHandlerTest already has a toBackground helper. I'll call it from an @After method in both classes rather than writing a second copy.

With these changes, RuntimeEnvironment and Context are no longer used and their imports go. The test should still pin down that the name field is prefilled with "Dana", that the comment reaches the stub server, and that the comment count grows.